The phone address book screen never shows any matches. It reads the phone's contacts once READ_CONTACTS is granted and builds a mobile list, but then nothing asks the server which of those numbers belong to registered users, so the list stays empty. Tapping "add" on a row does nothing either. The screen's views also do not seem to be bound to the layout. The screen should list the contacts who are users, with name, nickname, avatar and friend status. Adding one should send a friend request, tell the user the result, and mark the row as pending.

Right now `getDataFromServer(String tostmobileList)` receives the serialized mobile list and does nothing with it. `addFriend(int posttion)` is just as empty. So `alluserList` never gets filled, no `AddressbooktAdapter` gets created, and the add button has no effect. The fields `list`, `tv_title`, `sidebar`, `etSeach`, `floatingHeader` and `rl_1` carry no binding annotation. Unless something else assigns them, they are probably null when the screen uses them. The class already extends `BaseActivity`, and the sibling screens are moving to ButterKnife `@BindView`, so I'll annotate these fields the same way. `layout_no_datas` doesn't need a binding here.

For the lookup I'll build a map with `token` from `AccountUtils.getUserToken()` and `mobile_list` set to the string passed in. I'll send it through `HttpClientManager.getInstance(this).getClientLapu().createService(ContactsService.class).searchByMobileList(...)`, with a Retrofit `Callback` on `ResultLapu<List<AddressBookBean2>>`. The nearby screens use this same direct-callback style for their member and profile requests. A presenter/contract pair like the one in `UserInfoActivity` would be a lot of structure for two calls, so I'll skip it. Each returned bean becomes an `EaseUser` keyed by mobile. I'll copy over the mobile, name, nickname, thumbnail avatar and `user_id`. The `is_friend` value goes into `setNumber`, and the adapter reads it as the row's relation state. The adapter is created and attached only after the data arrives.

The progress dialog is probably shown before this call, so both `onResponse` and `onFailure` have to dismiss it. A null body or a body that isn't `isSuccess()` just returns, and the list stays empty. I'm not adding a guard for a successful response with null `getData()`. I still need to check what the server sends when nothing matches. The search box's text watcher may call the adapter's filter before the adapter exists. `PickUserActivity` needed a null check for exactly that, so I need to look at whether this screen's watcher does the same thing.

For `addFriend`, I'll take the `EaseUser` at the given position and post `token`, `user_id` and a greeting built from "我是" plus `AccountUtils.getNickname()` to `submitApply`. Whenever there is a body I'll toast the server's `getInfo()`, so the user sees refusals as well as successes. On success the row's number is set to "2", which I'm treating as pending, and the adapter gets `notifyDataSetChanged()`. On failure the toast says "网络连接失败". The adapter is only non-null here because rows exist, and rows only exist once it has been created. The index comes from `alluserList`. If the filter ever changes positions, the position passed in must still index that list. I'll check that the adapter's click passes the right position.

Other files need matching changes. `ContactsService` must declare `searchByMobileList`, `submitApply` and `groupMemberList`, with the response types used here. `EaseUser` needs setters for mobile, name, user_id and number. `AddressBookBean2` has to expose the fields I read. The layout must contain the bound ids: `list`, `tv_title`, `sidebar`, `et_seach`, `floating_header`, `rl_1`. `BaseActivity` probably performs the ButterKnife bind, and I should confirm that.

A test should mock the service. It should check that a successful search produces one row per returned bean, with `is_friend` carried into the number. A failed or empty body should leave the list empty and close the dialog. A successful apply should flip that one row to "2" and show the server message. A network failure should show the fixed failure text and leave the row unchanged.